The damage-number popup still imports the label style type from the old `common.ui.textfield` package. That type has moved to the `common.text.textfield` package, where it is now named for text labels. The popup should build its label from the relocated style type, so it compiles and matches the other label users.

DamageText builds its label by asking WidgetFactory.markupLabel for a style and passing that style, along with a font provider, into a TextLabel constructor. The style variable is typed as LabelStyle, imported from com.prirevik.common.ui.textfield. Another label class, InvalidatingLabel, is also moving its constructor parameter type, in its case from com.prirevik.common.text.ui.LabelStyle to com.prirevik.common.text.textfield.TextLabelStyle. So TextLabel probably now expects TextLabelStyle, and markupLabel probably returns it. The old import would then either fail to resolve or give a type that no longer fits.

The fix is narrow. I swap the import for com.prirevik.common.text.textfield.TextLabelStyle and change the local variable's declared type. The arguments to markupLabel stay the same, and so do the TextLabel construction and the critical-hit handling. I still need to confirm that WidgetFactory.markupLabel's return type changes too, and look for other users of the old LabelStyle. Compiling the project is the real check. A small test could construct a DamageText and check that its label carries the style produced for the given font size and colour.